The HUD date and clock show times in UTC rather than the intended offsets. The date should use a +3 hour offset and the clock a +12 hour offset, so players see the correct in-game date and time instead of values shifted by hours.

The HUD converts the value `v` to a Date as seconds times 1000 and formats it twice. `hud_date` uses "dd.MM.yyyy" with `TimeZone.getTimeZone("UTC+3")`, and `hud_clock` uses "HH:mm" with "UTC+12". Java's TimeZone does not recognise "UTC+3" or "UTC+12" as IDs. It only parses custom offsets in "GMT"-prefixed forms such as "GMT+hh:mm", and for any unknown ID it quietly returns GMT. Both formatters therefore run at a zero offset. The clock is off by twelve hours, and the date can land on the wrong day near midnight.

I am switching both to the "GMT+03:00" and "GMT+12:00" forms, which the API parses reliably. A named region such as Europe/Moscow would pull in daylight-saving rules that a fixed offset should not have, so I am not using one. Other places that build time zones from "UTC+n" strings probably have the same bug and need a check. A test should feed a known epoch second, such as one just after 21:00 UTC, and assert that the date rolls to the next day and the clock reads twelve hours ahead.